Several activities use throwaway local names such as `dd`, `aa`, `ii` and `tt`, which say nothing about what the values hold. That makes the error-handling and parsing code hard to follow. These locals should get descriptive names, with no change in behaviour.

In TuiChaActivity, when `data.getRetcode()` is non-zero, the code builds a string in `dd` and shows it in a toast. The string is the return code, then "---", then either the response body or `getErrorMsg()`. The name `dd` hides the fact that this is the message shown on failure. I rename it to `errorText` in its declaration, in both branch assignments and in the `Toast.makeText` call, so every use stays consistent. The same kind of rename happens in the other activities, such as `account` to `value`, `aa` to `responseText` or `queryParam`, and `ii` to `maskedIdNo`. Those go into their own files.

This is only a name change. The toast keeps the same text and the same `LENGTH_SHORT` duration. The inner `getRetcode() == 0` check sits inside a `!= 0` block, so that branch can never run. It needs a separate look. A test should confirm the failure toast still reads code, "---", error message.